Map zoom thresholds are hardcoded as bare numbers across many map and saved-homes screens. The minimum usable zoom (8), maximum (20) and the initial zoom-out level (3) are each repeated inline. These values should be defined once, so that the screens cannot drift apart and a change to one threshold updates every screen together.

In MyHomesMapFragment, setDefaultZoomLevel resets any cached zoom below 8 to 3 so the map is zoomed far out to show all homes. The same 8 and 3 appear in the saved-search map and list fragments, in MyHomesViewModel's empty-view check, in Cache's default when reading the zoomLevel preference, and in MapManager's fallback to the default location. The boundary checks in CustomMap, MapWrapper and MapFragment also use 8 and 20 inline, and DynamicMapFragment uses 8 inline. Nothing ties these copies together. I plan to add named constants to the existing G utility class that MapManager already uses for defaults like G.getDefaultLocationLatLng, rather than creating a new holder class.

This is a pure refactor. Each comparison keeps its exact operator: strict less-than 8, strict greater-than 20, and greater-or-equal 8 in aboveMinZoom. Only the literal is replaced, so behaviour stays the same. Every file outside G's package that uses the constants needs the G import. A test should confirm that a cached zoom of 7 resets to 3 while a zoom of 8 is left unchanged.